Actor states reference sound files and animation names as raw string literals scattered across many classes, e.g. "sound 26 (hero_feet).ogg" or "man-run". The same literal is repeated wherever a sound is started and later stopped, or an animation is played in more than one place, so a typo or a renamed asset silently breaks playback or leaves a sound running. We want every asset name referenced from one shared place in the game package, so that renaming or swapping an asset is a single edit and start/stop pairs can't drift apart.

Right now StateOnPlatform builds its audio messages and animation calls from inline strings. In update it publishes PLAY_SOUND with "sound 31 (bigCrack).ogg" the first time x passes 600 on the running platform, onTouch plays "jump1.ogg", active picks "man-slip" or "man-run" depending on isOnOilPlatform and starts "sound 26 (hero_feet).ogg", and deactive sends STOP_SOUND with that same hero_feet literal. The stop only works if the two strings match exactly, and nothing checks that. The other actor states and ActorScriptComponent follow the same pattern, with "man-run" appearing in several of them.

The fix is to reference a central resource holder, Res in com.prirevan.xscape, for every asset name. In this class I swap the literals for Res.SND_BIG_CRACK, Res.SND_JUMP_1, Res.SND_HERO_FEET, Res.MAN_SLIP and Res.MAN_RUN, and add the import. I could keep per-class private constants instead, but that doesn't help when "man-run" is shared by StateOnPlatform, StateOnSpring and ActorScriptComponent, or when sounds like the ambient loop are started and stopped from different methods; a single class is the obvious home. An enum would be tidier, but SystemMsgAudio.newMsg and playAnimation take strings, so plain String constants keep the call sites unchanged in shape. The constant names are chosen by role (SND_JUMP_1, SND_FLY) rather than mirroring the file names, which lets the underlying files change later without touching callers.

The values in Res must match the current literals exactly, including the spaces and parentheses in names like "sound 26 (hero_feet).ogg"; otherwise the audio system won't find the asset and, worse, STOP_SOUND could miss a looping sound. Behaviour otherwise must not move: the x > 600 crack check, the oil spawn and vx changes, the rendering offset and the Log calls all stay as they are. Res also needs the other entries used by the sibling classes — SND_AMBIENT, SND_BACKGROUND_MUSIC, SND_THROW, SND_SPRING, SND_FLY, SND_FLY_WITH_DRAGON, SND_JUMP_2, SND_ROCKET, MAN_FLY, MAN_DRAGON, MAN_ROLL, MAN_ROCKET and DRAGON — and the asset loading code probably should be checked to read from the same constants so loaders and users can't disagree.

A test worth writing asserts that each Res constant equals the exact file or animation name that was in use before, and, where assets can be enumerated, that each constant resolves to a loaded asset. For this state specifically, a test should confirm active and deactive publish PLAY_SOUND and STOP_SOUND with the identical hero_feet name.